Many geometry operations have implementations but cannot be created by name in a geometry sequence. A script line such as "create g3 imp1 Import", "create g3 d1 DeleteFillets" or one asking for IgnoreEdges, CompositeFaces, MeshControlVertices, CapFaces, Knit, Repair, ConvertToCAD, DetachFaces or FromMesh fails. Users cannot import geometry, apply virtual operations, defeature, or repair CAD objects. These operations should be creatable under their usual names and id prefixes, limited to the right space dimensions and placed correctly in a sequence. The virtual operations should also appear together as one group in the user interface.

The operation registry is an enum. Each constant binds an operation class to a short id prefix, a label key, a minimum and maximum space dimension, an insertion rule, and the alias used to create it by name. Today it lists primitives, booleans, partitions, Finalize, the If/ElseIf/Else/EndIf control entries, ParameterCheck, Composite, ConvertToZENTARIA and the selections. The virtual operations in the geomvirtual package, the import operations in geomimport, and the remaining CAD repair and defeaturing classes are not in it. A name lookup for any of them finds nothing, so a sequence cannot hold them. The constructor also sets guiGroup to null for every entry, so no grouping exists even where one is wanted.

The fix follows the pattern every other entry uses: one constant per operation with the same seven-part signature. Using the shared pattern keeps lookup by alias, id generation and dimension checks working unchanged. The dimension ranges need care. Operations that only make sense on faces of a solid take 3 to 3: IgnoreFaces, CollapseFaces, CollapseFaceRegions, CompositeFaces, MergeEdges, MeshControlFaces, and all of the CAD repair and defeaturing entries. The vertex, edge and domain variants take 2 to 3. Most new entries attach after their input. Import and FromMesh produce objects from nothing, so they are ANYWHERE with range 1 to 3, the same as Composite and If.

For the GUI grouping I can see two options. One is an eighth constructor argument on every virtual entry. The other is to derive the group from the class: if VirtualOperation.class.isAssignableFrom(opClass), use GUI_GROUP.VIRTUAL_OPERATION, otherwise null. Deriving it keeps the new entries in the same shape as the rest. It also means any future VirtualOperation subclass lands in the group without further edits. I still need to confirm that GUI_GROUP.VIRTUAL_OPERATION exists. I also need to check whether VirtualRemoveDetails extends VirtualOperation. Its name breaks the VirtualOp prefix pattern, so it may not be grouped the way its neighbours are.

The geomvirtual and geomimport classes need imports. CadOpConvertToCAD, CadOpCapFaces, CadOpKnitFaces, CadOpRepair, DeleteFaces and the Delete*/DetachFaces classes get no import, so they probably already sit in this package next to CadOpConvertToZENTARIA. I should verify they compile from here. The short prefixes also have to be unique across the whole enum, because feature tags like imp1 or dfa1 are built from them. Short ones like "mv", "me", "fm" and "cap" deserve a check against existing ids, and the aliases against existing aliases.

The enum order probably drives the order operations are listed in menus. So I place the virtual operations after Finalize and before the control-flow entries, Import and FromMesh after Composite, and the CAD group right after ConvertToZENTARIA. That keeps related entries together.

Tests should run through the script host the way users do. For each defeaturing operation, creation by alias should work. Setting entsize should report the corresponding Find_ action, and a negative size should be refused with the expected-range message. Building should give the CAD-kernel or licence error without consuming the input cylinder, and show should then report ERROR with the stored properties. For imports, a native file should reach the reader, and a missing file should be refused. The tests should also confirm that dimension limits reject, for example, IgnoreFaces in a 2D sequence, and that virtual entries report the virtual-operation GUI group while others report none.